A student's scale records and questionnaire answers should be visible only to that student's own coach, but no test checks this today. Another logged-in user should be turned away with a 403 when asking for someone else's history or questionnaire, and the student's coach should still see the records. The student-management test also has shaky toast checks. The remark-save step waits on a toast before reading the renamed row, and the empty-state taps only compare against the latest toast. Both can fail for timing reasons even when the screen behaves correctly.

Today the remark step in the student list test saves "小王" and waits for the toast "保存成功", then reads `tv_name` once. The toast and the row refresh are separate events, so the toast can arrive before the row is redrawn and the name check fails. What the user actually sees is the new name, so I wait until `tv_name` reads "小王" and then only check that the toast was shown at some point. The five empty-state taps (questionnaire, plan, metabolic record, vessel, assessment) compare with `getTextOfLatestToast()`. Any toast that lands late, such as one from the save, breaks them. `ShadowToast.showedToast` checks whether a given text appeared at all. Each of those messages is distinct, so an earlier toast cannot satisfy the wrong check.

The bigger gap is that nothing checks who may read a student's data. I want a test that sets up a coach and a student, gives the student one scale record, and binds the two with `bindStudent`. It then logs in as an unrelated new user. From that user, `getHistory` with the student's `user_id` and page 1, and `getSurevys(id)`, should both fail with an `HttpException` carrying 403. `blockingFirst` should surface that exception, so `assertThrows` can catch it. After that I log back in as the coach, and the first group of the history should hold exactly the one record. The student's id has to be read from `MyApplication`'s user info right after login, before switching users. The query map is built once and reused for both callers, so the only thing that changes between the calls is who is logged in.

To give the student a record I need the helper that posts a scale reading. It currently sits as a public static in `CoachJobsTest`. Calling across test classes would tie them together, so I move it into `JobSupport`. `StudentJobsTest` already imports that statically. `CoachJobsTest` then drops the method and its `RequestSaveMeasureDataBody` import.

`MeasureJobsTest` has its own near-copy, `saveReading`, which builds the same body by hand. I make it delegate with a fat mass of a fifth of the weight. That still gives a 20.0 body-fat percentage and the same fat and muscle grams, since `kg * 200` equals one fifth of `kg` times 1000. The shared version formats with `Locale.ROOT` instead of the default locale, which probably makes the BMI string steadier. The weight also becomes a rounded integer string rather than a string like "70000.0". That is probably harmless for the server, but worth keeping in mind if a measure test starts failing.

The new test should pin down three things: the 403 code for the history call, the 403 code for the questionnaire call, and the coach still reading the single record. That way it proves both the refusal and the allowed path, so a server that refused everyone would not pass.